In the share-with list, rows that should show a letter avatar sometimes show an empty avatar, or an image left over from another row when views are reused. Each row without a picture should reliably show its letter avatar, and a late image request from a previous binding should never replace it.

Right now the no-picture branch of the share-with binding builds the letter avatar with createLetterAvatar$default and sets it on binding.avatarView. Only after that does it call clear on the Glide request for the same view. The comment says the clear exists so a finished earlier load cannot overwrite the letter avatar. Clearing an ImageView target through Glide probably also resets its drawable to the request's placeholder, which is likely nothing. If so, the clear wipes out the letter avatar it is meant to protect, and the row ends up blank. The fix is to cancel the old request first and set the letter drawable second. Then nothing runs after the drawable is set that could replace it.

I keep the existing avatarInfo, color and corner arguments exactly as they are and only change the order. Dropping the clear is not an option, because a recycled row could still get its old image late. The other adapters that draw letter avatars (member list, contacts, mentions, anonymous menus, new chat) have the same recycling risk. They get the same clear-then-set order. A test should bind a row with an image, rebind it to an item with no picture, and check that the letter avatar is still showing after any pending load finishes.